The screen-level test for the monitor screen checks the target power and heart rate, the countdown, the exercise lights and the recovery dialog, but it never checks the bell that should ring when an exercise ends. When sound is turned on in the personal settings, the monitor should have its bell ready while an exercise runs and start it on the tick where the exercise finishes, just before the recovery dialog opens. This should be covered by a test so that a regression that silences the end-of-exercise signal gets caught.

The current test starts `moniteur` with "pas_capteurs", ticks through the exercise and checks the countdown text. It asserts that no dialog is open before the last tick. Then, on the tick at duree + 1, it checks that the recovery dialog shows "Récupération : 2 secondes ". Nothing in it touches sound. The bell probably only plays when the "sono" preference is true in "params_perso.xml", so I need to write `sono=true` to those shared preferences before the screen is built. Otherwise the player may never be prepared at all.

I'll read the bell through the activity's `mediaPlayer` field. The helper `Seances.champ` already walks superclasses to find a declared field, so I'll drop its `private` modifier and reuse it rather than copy the reflection into this class. Robolectric's ShadowMediaPlayer needs a media info provider, or preparing a data source fails. A provider that returns a 60000 ms duration with no preparation delay lets the player reach PREPARED straight away.

The assertions should mark the exact moment the bell plays. After the earlier ticks, with no dialog shown yet, the shadow state should still be PREPARED. That shows the bell is loaded but silent mid-exercise. After the single tick at duree + 1 it should be STARTED, followed by the existing recovery dialog checks. Asserting the state and not merely whether the field is non-null catches both a bell that never plays and one that plays too early. I'll rename the test method to mention the bell. The rest of the test, the recovery text and the finishing check, stays the same.